Several helpers in AppPrefs use parameter and local names that say nothing about what they hold. getStringPref takes "thename" and "thecontext" where a key and a default value are meant. saveWyConfigJson names its JSON argument "keywordPos". The auto-transcode block-list code works on a list called "tmp". The novel-and-video ad config reader keeps its fields in "duration_360" and "config360". These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour, so the prefs helpers read correctly and are easier to maintain.

Several helpers here carry misleading names. getStringPref(context, thename, thecontext) passes its last two arguments straight to SharedPreferences.getString. They are a key and a default value, so "thecontext" is especially confusing next to the real Context parameter. saveWyConfigJson stores its second argument under "wy_config_json", yet the argument is named keywordPos. The block-list updater fetches getAutoTranscodeBlockList into a raw ArrayList called tmp. It then adds the host only if it is absent, or removes it. Next it joins the list with StringUtils.join, and if that throws it joins by hand and trims the trailing comma. The novel/video config reader starts from {"1","1","100"}. It reads "theNovelAndVideoAdConfig", falls back to "1,1,100" when the value is empty, and splits on commas. Its variables are named duration_360 and config360, though nothing about them relates to 360 or to a duration.

The fix is a pure rename: key/defValue, json, blockList, fields/config. I considered tightening things while I'm here. The block list could get a generic type, and the split could check the field count, which the comment already warns about for short configs. I'll leave both out. Either one changes behaviour or touches callers, and this pass should stay behaviour-neutral so it's easy to review. The same kind of cleanup is going on alongside in WebUtils.checkChannelConfig, ExternalOpenDialog.handleUrl and the findViewById casts elsewhere. This file only needs its own local renames.

Edge cases to keep intact: the "1,1,100" fallback for an empty pref, and the swallowed exception that returns whatever fields held. The manual join path must still produce the same comma-separated string without a trailing comma. Renaming parameters can't break Java callers, because argument names aren't part of the call signature. Renaming locals is purely internal. I'll still check that no reflection or string-based lookup depends on these names, though that's unlikely for parameters.

A test should pin down the unchanged behaviour. getStringPref returns the stored value, or the default when the key is missing. saveWyConfigJson round-trips through getWyConfigJson. Blocking a host twice leaves one entry, and unblocking removes it. The config reader returns the three default fields when the pref is empty and the split fields otherwise.